Across the app's activities, adapters and fragments, lookups of views by id are wrapped in explicit casts that add nothing. They clutter the code and make lint flag redundant casts. Clean these up so the code is easier to read while behaviour stays exactly as it is.

In the privacy screen, onCreate fetches the back button and the WebView with findViewById and casts each result to its field type, ImageView for backButton and WebView for webView. Since findViewById became generic (returning T extends View), those casts are redundant: the compiler infers the type from the assignment target. The same pattern runs through the other activities, the pager and spinner adapters and the settings fragment. Three related spots go too: the needless LinearLayout cast in isViewFromObject, where comparing the references directly gives the same result, the extra parentheses around LayoutInflater.from, and the temporary TextBlock variable in CropActivity's text-block loop.

I'm only dropping casts and leaving the rest as it is, so the click listener, the JavaScript setting and the page loading stay the same. A mismatched view type would now fail through the generic method's unchecked cast rather than the explicit one, and it still fails at runtime. A compile-and-launch check of each screen is enough to verify it.